The Wi-Fi device discoverer does nothing when started or stopped, because both entry points are empty. Starting it should begin discovering devices on the local network and react when the Wi-Fi connection changes. Stopping it should tear everything down cleanly so no work keeps running afterwards.

Right now start() and stop() in WifiDeviceDiscoverer have empty bodies, so callers get no discovery at all. The class probably already has the pieces: createListener, createSender, getWifiNetworkStateChangeReceiver, setupSocketAndStart, destroyWifiNetworkStateChangeReceiver, disconnect, and a mSocketSetupHandler with a mSocketSetupRunnable. For start(), I build the listener and sender first, then register the state-change receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION on mContext. That way Wi-Fi drops and reconnects reach the discoverer. Last, I kick off socket setup. That needs an IntentFilter import.

For stop(), the order follows start() rather than mirroring it. I unregister the receiver first so a late broadcast can't restart anything. Then I remove any pending mSocketSetupRunnable from the handler so a delayed retry doesn't reopen a socket, and finally disconnect(). A test should check that after stop() no receiver is still registered and no setup runnable fires. It should also check that a second start/stop cycle works, which depends on how the existing helpers handle repeated calls and still needs a look.